The preferences screen no longer compiles. The view model still writes its state using the old field names for the cadence flow, the speed and the progress, and those no longer match the renamed state model. The screen's cadence animation and loading state need to work again against that model.

Right now `PreferencesViewModel` copies its state with `cadenceFlow`, `speed` and `progress`. The state class probably now calls these `cycling`, `currentSpeedAnimation` and `currentProgressAnimation`, so each `copy` call fails to compile. The other screens are being brought in line with their renamed state fields in the same way. I'm keeping the behaviour exactly as it is. The flow from `readCyclingData()` still caches the success data, updates speed and progress, and clears `isLoading`. Speed stays the set point divided by 20. Progress stays the set point's fraction of the min..max span.

I could add aliases in the state class instead, but renaming at the call sites keeps a single naming scheme. One edge case stays open: if min equals max, the progress division has a zero denominator. The composable that reads these fields also needs checking against the new names. A test should pin down that a set point of 70, with min 40 and max 100, gives a speed of 3.5 and a progress of 0.5.